The list-emptiness check on `CollectionUtils` is being renamed across the app, and this order info widget still calls the old name. After the switch, the payment-method and contract checks here would no longer build. They should use the renamed check and keep exactly the same show/hide behaviour for payment method, divider, bottom space and protocol link.

Right now the widget calls `CollectionUtils.isEmpty` three times. One call guards the paid-transaction list. One guards the first transaction's records: if those are empty, `mRlPaymentMethod`, `vwSpaceBottom` and `vwLine` are hidden. The third guards `contracts`, where a first contract with a non-empty code shows `mLlSeeProtocol`. Other classes are moving to `CollectionUtils.isListEmpty`, and some also move from `ViewUtils.setVisibility` to `setViewVisibility`. This file needs to follow the list rename so it keeps compiling and reads the same as its callers. I'm doing a straight rename rather than inlining null/size checks or adding a local helper, because the other callers share one utility and it should stay that way.

The semantics must stay the same. `isListEmpty` needs to treat null as empty, as the old check probably did. Otherwise `contracts.get(0)` or `paidTransactions.get(0)` could run on a null list. I still need to confirm that in the utility class. Tests should cover a null list, an empty list and a non-empty list for each of the three guards, and check the resulting visibility of the payment and contract views.